In the calibration window, the two check handlers 按钮7$被单击 and the matching rear-side handler each declare a local int named a, set to 10. Its only use is as the threshold in the "span too small" warning. The name says nothing, and the value is cast to a byte before the comparison, so a reader has to trace it to see what the limit is. The threshold should read plainly at the point of comparison in both handlers. The warning behaviour should not change: a span of 10 or less, including a negative span, still warns.

Both handlers start with 比数1 at zero and an int a set to 10. They fill 比数1 from label captions when the model setting is "LDown 4s+". They then wrap 比数1 in an IntegerVariant and compare it against ByteVariant.getByteVariant((byte) a). A result of zero or less triggers a language-dependent warning. Nothing else reads or changes a. It is just a constant hidden behind a meaningless name, declared twice with identical values.

I am dropping the declaration and writing the literal 10 directly into the (byte) cast in each comparison. I considered promoting it to a shared named constant, since the two handlers use the same limit. I rejected that because the comments right above each check already say that a span of 10 or below warns, and the second comment says it is the same threshold as 按钮7. With the literal in place, the number matches the comments exactly. A class-level constant would add a name without adding clarity.

Behaviour must stay identical. 10 fits in a byte, so (byte) 10 gives the same value that (byte) a gave, and the <=0 test is untouched. It still warns at exactly 10 and on negative spans. The comments note that "c" or "f" is already saved either way, and that remains true. A test should feed spans of 9, 10 and 11, plus a negative span, into each handler. The warning should appear for the first two and for the negative span, but not for 11.